The shopping cart fragment has fallen out of step with the rest of the app and no longer builds. The shared page base class, the app-wide session objects and the `Param` helper class have been renamed or moved. Other screens such as the "me" page, the live-stream detail screen and the cover screen are being updated to match, but the cart screen still calls the old names. It should be brought in line so it compiles again, and so the cart behaves exactly as before. That means the same requests, the same navigation and the same reload-on-resume behaviour.

The cart fragment extends BasePage and uses a set of base-class helpers. It gets its host through getHostActivity(). It sends messages with request(req, progress) and fetches the cart with requestClass(GetShopCartReq.class, listView). It opens screens with startActivityWith(...), passing Param objects imported from the common package. It also reads two pieces of global state: App.sessionStore for the shared cart model, and App.areaManager.getCartVersion() to decide in onResume whether the cart must be refetched. All of these names are out of date.

The other pages being migrated show the current vocabulary. MeFragment already reaches its host through getActivity(). It sends an empty request with sendEmptyRequest(GetOrderNumReq.class) and opens screens with startPage(...). Param now lives under com.lanvodor.app.data in every file that uses it. I'll apply the same mapping here. getHostActivity() becomes getActivity(). request() becomes sendRequest(), including the super.sendRequest call in the count editor. requestClass() becomes sendEmptyRequest(). startActivityWith() becomes startPage(). The Param import moves to the data package. The shared cart becomes App.shopCart, and the version check reads getChangeCount().

I am deliberately not keeping thin aliases for the old names in BasePage, and I am not switching this fragment to call through MainActivity. The other pages call the base-class methods directly, so one vocabulary across pages is the point. I also need to keep one distinction straight. The activity-level launcher is being renamed to startActivityWith, as CoverActivity and MeFragment's call into MainActivity show. The fragment-level one is startPage. Inside the fragment, then, startActivityWith must become startPage and not stay as it is.

The renames must not change behaviour. refreshCart and onOrderGenerated cast the host to MainActivity and null-check it before calling updateCartBadge or loadOrderNum, and those checks stay. The onResume condition stays "version greater than lastCartVersion, or the model's all-checked flag is set." Only the source of the number changes. I still need to confirm that getChangeCount() grows whenever the cart changes elsewhere, as getCartVersion did. If it only counts some other kind of change, the cart could show stale rows after an add from another screen. The comment about the shared model is still accurate, provided App.shopCart is the same instance other screens use. That is worth checking in App.

Several sites carry the rename: the two AdapterFactory.create calls, the JsProcessor cast in onResume, both ConfirmDialog constructions, the lazily created PopupMessageView, and the requests for delete, re-add, edit-count and generate-order. The clear-all button and the per-row delete both build DelCartReq through StringUtils.join and should send it unchanged. Further files are changing alongside this one, probably including BasePage and App themselves. I'll make sure every remaining caller of the old names in the project is moved too, or the build stays broken somewhere else.

A test should confirm the module compiles with no references left to getHostActivity, requestClass, sessionStore, getCartVersion or the old Param package. At runtime, resuming the cart after the change count has grown should clear the rows and fetch the cart again. Resuming with no change should redraw from the local model. Generating an order should set the all-checked flag and open OrderConfirmActivity with the orderData parameter. Tapping a goods row with a URL should open MLWebActivity with the name, URL and image parameters.